Several fragments, including the audio detail and category screens, observe their ViewModel's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Callbacks fire more than once or touch a view that is gone, which leads to duplicate Snackbars and dismiss calls on stale dialogs. Each screen should react once per result, and only while its view exists.

In OpenOnClickHeading, observeViewModel registers six observers: addToLybrary, addToLybraryLoadError, addToLybraryloadind, homeAudioResponce, audioLoadError and loadind. All of them pass `this` as the LifecycleOwner. That ties them to the fragment's own lifecycle, which outlives its view. If observeViewModel runs from a view-creation callback (probably onCreateView or onViewCreated, which I should confirm), each trip through the back stack adds another set of observers. The old ones are not removed until the fragment itself is destroyed. Every LiveData emission then runs the handlers several times. The addToLybrary, addToLybraryLoadError and audioLoadError handlers each call Snackbar.make(getView(), ...) and dialog.dismiss(), so the stale copies show repeated messages and dismiss dialogs twice. The fix is to observe with getViewLifecycleOwner(). The observers then go away in onDestroyView and only receive updates while the view is at least started. I prefer this to calling removeObservers by hand or guarding with a flag, because it is the lifecycle-aware pattern LiveData already supports.

The same change applies to OtherAudioDetails, OtherAudio, ReadingMaterial, BkDrSachinClassesStudentDetails and any other fragment using this pattern. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns a view or after the view is destroyed. So I need to check that observeViewModel is always called while a view exists, not from onCreate. The dialog field still points only at the latest loader, and this change leaves that as it is. A test should navigate away and back, then post one value and check that the handler runs exactly once.